The awards Visualisation model, like Award, Tip, Extended, MenuV4, ResendReceiptRequest and other model classes, imports the Gson annotations and the androidx nullability and range annotations directly. We want these models to use the project's own annotation types in the b8 and k packages, so the model layer stops depending on those libraries itself. JSON field names, which fields are exposed, and the documented nullability and 0 to 1 opacity bounds must all stay the same. Existing server payloads and serialized awards must keep reading and writing correctly.

Visualisation is a Serializable holder of sixteen final fields. Each one carries a serialized-name annotation with its JSON key and an expose marker. The five optional strings (titleText, subtitleText, subtitleTwoText, backgroundImageUrl, terms) are marked nullable on the field, on the constructor parameter and on the getter. backgroundOverlayOpacity carries a 0 to 1 float range on both the field and its getter. The class is plain data: the constructor stores what it is given, and the getters return it.

What I need is to point every annotation at the project's own types. The key annotation becomes c_2, the expose marker becomes a_2, nullable becomes Q_2 and the float range becomes x_2. MenuV4 also needs O_2 where it uses non-null. The short names are unclear on their own, so I am mapping them one to one. Each keeps the same position and the same arguments. I am not changing any field, constructor or getter logic, so behaviour depends only on these types being honoured the way the old ones were.

The main risk is the JSON keys. Several Java names differ from their keys on purpose: stampColor maps to "stampColour", textColor to "textColour" and backgroundOverlayColor to "backgroundOverlayColour". Award also uses "_id". The field comment warns that renaming must keep the key string. I copy every key string exactly and rename nothing. The only alternative the code suggests is dropping the explicit keys and relying on field names, and that would silently break the Colour fields, so I keep a key on every field. x_2 keeps from = 0, to = 1 on both places. I am not adding clamping, because the comment states the constructor stores any float as passed.

Some things still need a look. If the JSON setup only includes fields marked for exposure, a_2 has to be the marker it checks; otherwise every field would be skipped and all values would come back null or zero. I also need to confirm that c_2 is the annotation that actually drives the naming policy. The same swap has to go through every model that used the old imports. Award, Tip, Extended, MenuV4 and ResendReceiptRequest all follow the same pattern, and probably more. Any leftover direct import would keep the library dependency in place. Java serialization of Award is unaffected by annotations, but I will still check that Visualisation, Points and DateTimeRestriction stay Serializable.

On edge cases: absent optional keys should still parse to null for the Q_2 fields. randomiseStampPositions should still default to false and backgroundOverlayOpacity to 0 when missing. An opacity above 1 in a payload is stored unchanged, as it is today. Award.updatePoints keeps its null guard on both sides, and MenuV4.getCategories still turns a null list into an empty one.

A test should parse a Visualisation payload that uses the British "Colour" keys and assert that getStampColor, getTextColor and getBackgroundOverlayColor return those values. It should then serialize the object back and check the same key names come out. A second case should omit the optional fields and assert null getters. A third should round-trip an Award containing a Visualisation through Java serialization and confirm the fields match.